On the message activity page, choosing a refresh period such as 30 and then pressing Reload makes the combo show "15" again while refreshes continue at 30 seconds. The combo should keep showing the period actually in use, and the page should redraw its rebuilt contents properly after Reload.

The refresh period lives in m_refTime, which starts at 15. m_cbVM is created from strSec and only then gets its GroupChangeListener, so it always opens on its first item without firing an event. That works for the first build, since the first item is "15". The Reload handler calls setComponents and createTable, which probably build the combo again. The new combo then shows "15" while m_refTime still holds the period the user chose. I will select String.valueOf(m_refTime) on the new combo before adding the listener. That way the display matches the period without a selection event restarting or changing the refresh. I also update the field comment. After Reload swaps in new components, a repaint alone may leave the old layout in place, so I call m_contentPane.revalidate() before repaint().

A test should pick 30, press Reload, and check that the combo still reads "30". It should then change the data, pick 15, and check that the printable table picks up the new value within a bounded wait.